The video player journey test is unreliable at the step where it pauses the opening episode. The test's tone is only eight seconds long, and it can finish playing before the Play/Pause tap takes effect, so the check that the player has stopped may see a different state. The test should pause the player reliably every run and not depend on timing.

Today the test opens the message page, advances the compose clock in 50 ms steps until the player exists, and asserts that playWhenReady is true. It then taps "Play/Pause", runs two steps, and asserts playWhenReady is false. Under Robolectric, ExoPlayer does its playback work on a separate playback looper. A loaded tone can play out within a single clock step, so while the pause command is still on its way, the player's thread may already have moved the tone to its end. The pause then lands on an already-ended player, and the assertion is fragile. The existing comment hints at this ("plays out at once").

My fix is to hold the player's own thread still while the pause arrives. I cast player() to ExoPlayer, take shadowOf on its playbackLooper, and pause that looper. Next I perform the click and run two steps so the UI side issues the pause, then unPause the looper and run two more steps before the playWhenReady assertion. I could instead shorten clock steps or retry, but that only narrows the race. Freezing the looper removes it. The cast probably holds because the page builds an ExoPlayer, but that is worth confirming. The later position and duration checks on the eight-second episode should still see a paused player. Only this file needs changes, along with imports for ExoPlayer and shadowOf and a rewritten comment.